For a constraint not owned by a transition, ElementKindResolver.getItemKind returns null on the first lookup. It should give the same kind ModelQueries.getItemKind gives: CONSTRAINT for a plain constraint, and UNHANDLED_ITEM for the suppression constraint. Otherwise callers, such as the batch report, see no kind at all.

Right now the Constraint branch in the resolver registers null for the element's class and returns whatever register gives back, which is that null. The comment says so: the null entry acts as a cache miss, so the owner check runs again next time. That part is wanted, because whether a constraint is owned by a transition differs from one instance to another, and a cached class-level kind would be wrong. The side effect is that this call itself answers null, not a real kind. I keep registering null so that later calls still re-check the owner. I stop returning register's result and work out the kind from the element itself. If the constraint's name equals ModelQueries.METAMODEL_AGENT_NAME it gets ItemKind.UNHANDLED_ITEM, and otherwise UmlItemKinds.CONSTRAINT. That is the rule the comment says ModelQueries.getItemKind follows.

To exercise this, the batch run builds a sketch model and prints the kind of an owned rule, printing "none" when the kind is null. A test should check that the output says "CONSTRAINT KIND Constraint". That proves a plain constraint owned by no transition resolves to CONSTRAINT on its first lookup.